The checkout screen's coupon apply/remove and order-placement requests choose their threads through oddly named scheduler references that nobody can read or check at a glance. The same is true of the other screens that make network calls. The network work should plainly run off the main thread and deliver results on the UI thread. That way threading is clear, reviewable and consistent everywhere.

In CheckoutPresenter, the coupon request and the order-placement request both chain `.observeOn(ab.a_2.a())` and `.subscribeOn(tb.a_2.b)` before handing results to CouponObserver or PlaceOrderObserver. The names say nothing about which threads they mean. Since the observers touch the fragment and show dialogs, these are probably meant to be the Android main thread for observation and an I/O scheduler for the request. I want that stated outright, so I'll use RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `Schedulers.io()` and import them. I'll keep the existing call order, so each chain stays the same apart from the scheduler choice.

I'm not adding a shared helper or a transformer. The same pair appears in ReorderAction, the shipment and forgot-password bindings, the ask-question-to-admin handler, the search watcher, the review submitter, the email focus listener and the wishlist dialog listener. Those call sites should change the same way, so no unclear reference is left behind. In EmailFocusListener, `subscribeOn` comes before `observeOn`, and that order can stay. A test should check that the coupon and place-order observers receive their callbacks on the main looper and that the API call is not made on it.